The select-member screen's view model factory still wires the view model to the old dependency set: a navigator, a main coroutine dispatcher, the parental-control settings use case, a selectable-member UI mapper and a resource provider. The view model itself is moving to the app-level family-member actions, the family-member mapper and the shared app actions, as the schedule and family-members screens are. Until the factory matches, the screen cannot be built. The factory should build the view model from exactly its new dependencies. Each call should still yield a fresh instance.

Right now the factory holds five providers: SelmeTroNavigator, CoroutineDispatcher, GetParentalControlSettingsUseCase, SelectableFamilyMemberUiMapper and ResourceProvider. Each get() resolves every provider anew and passes the values to newInstance. newInstance calls the SelmeTroSelectMemberViewModel constructor in that same order. A comment in get() warns that the order must match the constructor, with the dispatcher second and the ResourceProvider last. The static create method only mirrors the constructor so that a component can build the factory without knowing it.

The need comes from the view model. Its constructor is changing to take three things: a navigator typed as FamilyMemberActions, a uiMapper typed as FamilyMemberMapper, and an appDataCase typed as AppActions. The dispatcher, the parental-control use case and the resource provider go away from this screen. Probably the app actions now cover loading the settings data, and the mapper covers the string lookups. Because the factory's only job is to hand the constructor its arguments, it has to change in lockstep: three provider fields, a three-argument constructor and create, and a three-argument newInstance.

I considered leaving the dispatcher or resource provider in place as unused providers so callers of create keep compiling. That would keep bindings alive that nothing needs and hide the real shape of the view model, so I drop them. I keep the structure the rest of the code expects. There is a public constructor, a static create with the same parameters, a static newInstance that passes values through unchanged, and get() that calls newInstance. The schedule and family-members factories follow that same pattern with their new types, and consistency matters more than trimming here. I keep the field name navigatorProvider even though its type is now an actions interface. It tracks the constructor parameter name, which is still navigator, and renaming only the factory side would make them drift apart.

The argument order is the main trap. All three new types are distinct, so a swap would fail to compile rather than misbehave silently. Still, the order across get(), newInstance and the constructor should be navigator, uiMapper, appDataCase everywhere. The old comment about the dispatcher being second and ResourceProvider last becomes wrong, so it goes. The class doc must say three providers instead of five. Its note that every get() builds a new view model and never caches one stays true.

Outside this file, whatever component or module calls create with five providers needs updating to pass the three new ones. FamilyMemberActions, FamilyMemberMapper and AppActions need bindings available where this screen is assembled, which still needs a look. Any bindings kept only for this screen's old dependencies might become dead. The sibling factories for the schedule and family-members view models are changing alongside, with imports from the same app packages, so the wiring work should be done together.

A test should pin down three things. newInstance should hand its three arguments to the view model unchanged and in order. Each get() should call get() on each of the three providers exactly once. Two consecutive get() calls should return distinct instances. A test using create rather than the constructor would also catch a mismatch between the two entry points.